The DLNA/QPlay listener implementation has callback parameters named only arg0, arg1 and arg2 throughout the transport and rendering methods (Play, Pause, Seek, SetAVTransportURI, SetVolume and so on). The long-message adapter has the same problem with paramString and paramStringBuffer. Readers cannot tell which value is the instance id, the channel, the seek target or the metadata without checking the interface or the spec. That makes Seek in particular hard to follow and easy to get wrong. Please give these parameters meaningful names, keeping behaviour and log output exactly as they are.

Right now every AVTransport and RenderingControl callback in QPlayListenerImpl takes positional names. GetMute and GetVolume take arg0 and arg1. Next, Previous, Pause and Stop take arg0. Play takes arg0 and arg1. Seek takes arg0, arg1 and arg2, and SetAVTransportURI mixes arg0 and arg2 with a properly named currentURI. The bodies then build log lines and onCollectInfo strings from those names. Seek branches on arg2.startsWith("TRACK_NR") and "REL_TIME", parses a track index out of arg2, and passes arg2 to DlnaUtils.parseSeekTime. Nothing is broken functionally. The trouble is that someone reading Seek has to remember that arg2 is the seek target and arg1 the unit, and nothing in the code says so.

These callbacks mirror UPnP actions, so the obvious source of names is the action arguments themselves. The first int is always the InstanceID, so it becomes instanceId. The string on GetMute, GetVolume, SetMute and SetVolume is the Channel. Play's string is the Speed. Seek takes a unit and a target. The DlnaMediaModel on SetAVTransportURI is the current URI's metadata, so currentURIMetaData. On SetNextAVTransportURI the string and model become nextURI and nextURIMetaData. SetMute and SetVolume take desiredMute and desiredVolume. I prefer these over looser descriptive names like "mode" or "command", even though the existing log text calls Seek's values seekMode and command. Matching the protocol vocabulary lets anyone cross-check against the spec. It also avoids "mode", which already names a field used by SetPlayMode. In LongMessageAdapter, paramString and paramStringBuffer become message and response, since the buffer is what the listener fills in. I'll pass the same names straight through to mQimoListener.

This is a pure rename. Java overriding ignores parameter names, so the interfaces (QPlayListener, StandardDLNAListener, GalaDLNAListener) don't need to change for this to compile. Callers are unaffected. I'll keep every string literal as it is, including the onCollectInfo messages and the " arg1: " / " arg2: " labels in the SetNextAVTransportURI log line. Anything scraping those logs keeps working, and the change stays a refactor with no behaviour in it. Relabelling log output can be a separate, deliberate decision.

The main risk is shadowing. If the class has fields named speed, unit, target, channel, instanceId or nextURI, a bare reference inside a method body would quietly switch from the field to the parameter. I need to check the field list before settling on names. "mode" is already taken, which is another reason not to use it. I also need to replace every use of arg2 in Seek, including inside the substring call and the parseSeekTime call. A missed one would fail to compile rather than misbehave, which is reassuring. Play also reads mIsNewMedia and handler, and neither is touched.

Nothing else should have to change, though it's worth grepping for other implementations of the same interfaces that still use arg-style names. They could be brought in line later for consistency. The existing comment in LongMessageAdapter about the NullPointerException when no listener is set stays as it is.

For verification, the build must succeed and behaviour must be byte-for-byte identical. A useful check drives Seek with a "TRACK_NR" target and a "REL_TIME" target and confirms the same index handling and parsed time as before. It should also confirm that the collected-info and log strings for Play, Seek and SetAVTransportURI come out unchanged. The adapter test just confirms that message and response reach the delegate listener unchanged.